The auto power-off setting on the device settings screen breaks when the value has three or more digits. Saving "120 min" stores 12 minutes instead of 120. Reopening the picker does not land on the value currently shown, because the label has to match an entry exactly. Both should work from the number shown in the label, whatever its length, so the saved value and the wheel position agree with what the user sees.

When the values are read back, the current code takes `tv_auto_power_off.text`. If it is longer than two characters, it keeps only `subSequence(0, 2)`, trims it and converts it with `toInt()` times 60. That works for "5 min" and "25 min" but turns "120 min" into 12. It also throws if those two characters are not digits. When the picker opens, `dataSet.indexOf(label)` needs the whole label to match an entry exactly. Any difference in spacing or unit text gives -1, and that goes straight into the `WheelView`'s `currentItem`.

I'll parse the number as everything before the first space of the trimmed label, rather than a fixed width. That keeps the "N unit" assumption both places already make. In the save path I'll use `toIntOrNull() ?: 0`, so a label with no number gives 0 instead of crashing. I'll keep the length-greater-than-2 guard, since labels of two characters or fewer still default to 0. In the picker I'll compare the number parts of the label and each entry with `indexOfFirst`, and clamp the result to 0 so a missing match opens on the first item. I'm not reaching for a regex because the labels are simple.

Tests should check that "5 min", "25 min" and "120 min" give 300, 1500 and 7200. A short or non-numeric label should give 0. The wheel should open on the matching entry, or on 0 when nothing matches.